The report dialog controller is full of casts the compiler already knows are unnecessary. Every from-date and to-date value is cast to `Date` before it goes to `ClientUtils.asSqlDate`. The tax-rate lookup by name is cast to `TaxRate2`, and ledger accounts read from the cached account records are cast to `LedgerAccount`. These casts produce redundant-cast warnings that bury the warnings that matter, and they make the request-building code harder to read. I want them gone, with every report request still carrying exactly the same dates, ids and types as it does today.

Almost every branch of the report dialog controller builds a request the same way. It reads `dialog.getFromDateField().getDate()` and `dialog.getToDateField().getDate()` and wraps each in an explicit `(Date)` cast before passing it to `ClientUtils.asSqlDate`. This happens in the ledger, group balance, cash flow, TDS and SMS log branches and the `AttribRelRequest` branches, while the stock-on-date and item movement branches cast only the to-date and the per-row loop that stamps `DataRecord`s casts only the from-date. The tax branches cast `session.getDataByName(...)` to `TaxRate2`. The account-collecting helper casts `getAccountRecords().elementAt(i)` to `LedgerAccount`. The compiler flags all of these as redundant, which means the declared types already match what each cast asks for.

The cause is that the surrounding APIs are already typed, and these call sites were never updated to match. The date field's `getDate()` probably already returns a `java.util.Date`, or something `asSqlDate` accepts directly. `getDataByName` probably infers its result from the assignment target. The account records are probably a typed vector. I still need to open each declaration and confirm this before relying on it. The compiler's redundant-cast verdict is a strong hint, but the only proof is that the file still compiles once the casts are gone.

I'm removing the casts and leaving the conversion path alone. Some branches in a related controller use other converters, and I don't want to merge them onto a single helper here. Merging converters could change which SQL date a report receives, and that is a behavioural change. This pass should stay purely mechanical. The same goes for oddities I notice on the way. One example is the stock-on-date branch, which sets the report type twice. Another is the branch that reads `selectedRows.get(0)` before checking `selectedRows` for null. Both stay exactly as they are, so this change can be reviewed as a no-op.

Two edge cases deserve a deliberate check. The first is overload resolution. If `ClientUtils.asSqlDate` has more than one overload, for example one taking `java.util.Date` and another taking a subtype or `Object`, then dropping the cast could make the compiler pick a different method. I need to look at its declarations before assuming the result is identical. The second is null. A cast of null to `Date` is a no-op, so an empty date field behaves the same with or without the cast, and any null handling stays inside `asSqlDate` as it does now. For the tax lookups, a name that matches nothing still yields null and still reaches the existing `taxRate == null` check in the "Modify Tax" branch. In the `tax2` path, a null result would still fail where it fails today.

The same cleanup belongs in the sibling report controller, `CashBookReport` and `AccountStatement`. Those classes carry identical `(Date)` casts, and cast the results of `ClientUtils.cloneObject`, account-map lookups and adjustment-line vectors. Handling them together keeps the warning count moving in one direction. After the edits I should check whether the `Date` import in this file is still used anywhere. If it is not, removing the import keeps the file free of new warnings. If other code still references `Date`, the import stays.

A test should show that behaviour is unchanged. Given fixed from and to dates in the dialog, a representative set of branches (ledger, group balance, cash flow and an `AttribRelRequest` report) should submit requests whose SQL dates, account ids and report types match what they are today. An empty date field should produce the same outcome as before. A tax name that is not found should still raise the "Please select Valid Tax" error. Beyond that, a clean compile with no redundant-cast warnings in this file is the main acceptance check.